MediaCropDismissListener still references a preferences helper that is no longer the one in use. It also routes any non-zero type to MediaCropActivity helpers for scroll-desk tips and animation cancelling. These paths should go. Only type 0 should keep its behaviour: stop the animation and record that the scroll-desk tip dialog need not show again. Other types should do nothing, so the listener no longer depends on that activity.

Right now onDismiss switches on type. Type 0 reads ImageCropNewActivity.DATA_RESULT_OK, cancels the Lottie animation if it is non-null, and calls PrefsUtils.saveImageCropViewNeedScrollDeskTipsDialog(false). Type 1 goes to MediaCropActivity.onScrollDeskTipsDismissed, and every other value goes to MediaCropActivity.cancelAnimationOnDismiss. I am dropping both MediaCropActivity branches rather than keeping a default that forwards somewhere. Related listeners are being trimmed the same way: CropStateFunction loses its MediaCropActivity case, and ShowListenerDispatcher's default becomes a no-op.

The preference write should go through SharedPrefUtils instead of PrefsUtils, with the same method name and argument. I still need to confirm SharedPrefUtils really exposes saveImageCropViewNeedScrollDeskTipsDialog. I also need to check whether anything constructs this listener with a type other than 0. If so, those dialogs will silently lose their dismiss handling, and any animation they rely on being cancelled would keep running. The class comment needs updating to say other types do nothing. A test should pin down two things. Type 0 with a null animation view still writes false to the preference without crashing. A non-zero type writes nothing and touches no animation.